The string helper class in the util package is named StringUtils2. The "2" suffix is unclear and makes the class look like a duplicate or a temporary fork. Rename the class to StringUtils and update every caller to match, so the codebase has a single clearly named helper for blank checks. Behaviour must stay exactly as it is.

StartActivity imports StringUtils2 and calls isNotBlank in two places. One check is on the saved SP_START_BG path before the splash background is loaded. The other is on SP_START_URI in onSplashClick, before WebActivity is launched and the timer message is removed. The helper class itself is a final class whose isBlank returns true for null or whitespace-only strings. The only thing I want to change is its name. Renaming the class to StringUtils means every reference has to follow, or the build breaks. That includes the login screens, the home and profile fragments, the adapters, the dialogs, RetrofitManager, and the util classes that call it without an import because they share its package.

I prefer a plain rename over keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same helper, and that is exactly the confusion this task removes. Before renaming, I still need to check whether a StringUtils class already exists somewhere in the project, because a clash there would break the build. A wildcard import of a library with its own StringUtils could also clash or change which class a call resolves to. No logic changes anywhere, so the blank-path fallback and the no-op tap on a blank URI behave as before. Compiling the whole project is the real test. A small unit test should also pin down isBlank and isNotBlank for null, empty and whitespace-only input.